The ServiceSession interface and its nested callbacks declare parameters with placeholder names such as paramInt, paramHashMap, paramBoolean and paramString. Implementers can't tell what each argument means. The parameters should carry descriptive names so the contract reads clearly without changing behaviour.

ServiceSession declares setChangeListener, ConnectCallback.onFailure, ConnectCallback.onSuccess and ChangeListener.onChanged with generic names. Someone implementing these has to guess that the int in onFailure is a cause code, probably compared against the CAUSE_* constants in the same interface. They also have to guess that the HashMap is a set of flags keyed by name, that the boolean says whether all services are supported, and that onChanged passes a state and a service name.

I'll rename them to changeListener, cause, flags, allServicesSupported, state and serviceName. This matches the wider cleanup of callback signatures in other files. Parameter names in an interface are not part of the binary or source contract, so existing implementers and callers keep compiling, and nothing else has to change. There is no logic to test. A successful build of the implementing classes is enough, though the names still need a look against the implementations to confirm they fit what the code actually passes.